The preference store's write methods carry an unexplained "2" suffix: putString2, putInt2, putFloat2, putBoolean2. This is confusing, since no unsuffixed variants exist alongside them. Callers should use the plain names putString, putInt, putFloat and putBoolean, with the same argument order and the same stored results.

PreferenceStore exposes four write methods, putFloat2, putInt2, putString2 and putBoolean2. Each is a thin wrapper over prefs.edit().putX(key, value).apply(). The "2" suffix hints at a second variant, but the class defines no counterpart with the plain name, so the suffix only adds noise. In this file, the Facebook login callbacks onProfileReady and onAvatarReady both store the formatted user info through putString2.

I'm renaming the methods to the plain names and updating every call site in the same pass. That covers the Facebook callbacks here, the advertising-id store, the purchase entitlement write, the revenue accumulators, the ad-count and launch-count writers, the splash-disable setter, and the SdkJobsTest that seeds the gaid value. I'm keeping the parameter order as it is. putString still takes (key, value), while the numeric and boolean methods take (value, key). Reordering them now would risk silently swapping arguments at call sites. The keys and stored values must not change, so existing saved data reads back the same. Tests should confirm that putString followed by getGaId still returns the seeded id, and that the build has no leftover references to the old names.